The dialogs and main activity still wrap every findViewById result in an explicit cast, such as (Button) or (ImageButton) in the Tetris dialog and similar casts in the selection, load and save dialogs, the list adapter and MainActivity. The build now probably targets an SDK where findViewById is generic, so these casts are redundant. They add noise and likely lint warnings, and they repeat the declared type on every line. I want the view lookups across the app to read cleanly, with no change in which views are found or how the buttons behave.

In the Tetris dialog, each control is fetched with findViewById and then cast to its declared type. The start and end buttons are cast to Button, and the up, left, right, down and center buttons are cast to ImageButton. Each then gets a click listener that writes one command byte into msg[2] and calls mContext.SendMessage(msg, 4). The casts do nothing at runtime that the assignment would not already do. If findViewById is the generic `<T extends View> T` form, which I'm assuming the compile SDK provides, the return type is inferred from the declared local. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

The fix is to drop the cast and keep the declared type on the left side. I'm not switching to View locals or adding helper wrappers. Keeping the typed declaration keeps the methods each variable is expected to support obvious, and it gives the compiler the target type it needs. The same cleanup applies to SelectionDialog, LoadDialog, SaveDialog, SelectionListAdapter and MainActivity. In those files the targets are fields, locals or array elements like profileButtons[i], and inference works the same way because the assignment target has a declared type. One case to watch is the adapter: there the call is convertView.findViewById, where the call was also wrapped in parentheses. That should become a plain inferred call as well.

Nothing functional changes. The message bytes, listeners and IDs all stay the same. A test doesn't add much here beyond a successful compile against the current SDK and a quick check that each dialog still inflates. Pressing a Tetris direction button should still send the same four-byte message.